On the loss record screen for adding options or products, searching clears the category selection, because the results are not tied to one category. When the search is cleared or the normal list comes back, no category ends up highlighted, since the restore reuses the -1 left by the search. The category the user had picked before searching should be selected again when the category view returns, so the list stays consistent.

In the search path, the code calls categoryListAdapter.setSelectedPosition(-1) so that no category is highlighted while the results span categories. In the other path, which rebuilds the category/product view, it calls setSelectedPosition(categoryListAdapter.getSelectedPosition()), which just writes back whatever is current. After a search that value is -1, so the selection is never restored. The fix is to remember the last real position before the search wipes it, and to use that value when the current one is negative.

I add an int field, lastCategoryPosition. In the search branch I store the selected position only when it is at least 0, because repeated searches would otherwise overwrite it with -1. In the restore branch I use the stored value if the adapter's position is below zero, and keep the current one otherwise. The field starts at 0, so if no search ever ran, the first category is the fallback. Probably fine, but it needs a check that index 0 exists whenever categories are shown. A test should search twice, then clear the search, and check that the original category is highlighted again.